Text passed through the WN charsets comes out wrong once the coder runs more than once over the same buffers. Later chunks get their special characters swapped at the wrong places, or not swapped at all. Encoding also stops on any mapped character that the base charset cannot encode, even though a byte exists for it. Long or streamed text should round-trip correctly, and charset names should match regardless of case.

In the non-debug path, the decoder calls originalDecoder.decode(in, out, false) and then walks out from index 0 up to out.position(). For each index it compares in.get(i) with replacementByteArray and overwrites out at that index with the matching char. The encoder does the same thing in the other direction. That only holds when both buffers start at position 0 on this call. When the caller reuses buffers or feeds data in chunks, index 0 points at data from earlier calls. That data gets rewritten again, and the in/out pairing is shifted. The fix is to record in.position() and out.position() before the call, walk only the newly written range, and read input at inStart + i - outStart. This still relies on the one-byte-per-char pairing the current code already assumes.

The encoder has a second problem. If the base charset reports a mapped character as unmappable, encode returns that result and never writes the byte we have for it. I loop instead: after each call, if isUnmappable() is set and the character at in.position() is found in encoderString, I consume it and write replacementByteArray at that index. Then I set UNDERFLOW and encode again. If out has no room, I return OVERFLOW without consuming the character. A truly unknown character still returns the unmappable result unchanged. Separately, the provider lookup probably has to lowercase both the names it stores and the name it is asked for, so "WN" and "wn" resolve the same way. Tests should cover encoding and decoding across several chunks with nonzero starting positions, a mapped character the base charset rejects, an output buffer that fills at that exact spot, and case-varied lookups.